The Tab2 calendar test reaches the day's record row by forcing the list to a fixed 1080×1920 size. That skips how a user actually gets to the row on a real screen. The test should reach the row the way a user does and confirm the row is really on screen before tapping it.

Right now `openRow()` calls `measure` and `layout` directly on `b.rvList` with a hard-coded 1080 by 1920 size. That makes the first child exist and be clickable whatever the real screen holds. On the host's default screen, the day's records sit under the calendar and are only reached by scrolling. The forced layout hides that. The test would still pass if the list were stuck off-screen or the page could not scroll. I'd rather have the test do what a user does.

The shared base test class is gaining a `dragUp(root)` helper that sends a finger drag up over the decor view and then idles the looper. I'll call it once on `activity.window.decorView`. Then I'll assert that `getChildAt(0).getGlobalVisibleRect(Rect())` returns true before `performClick()`. This needs imports for `Rect` and `assertTrue`. One drag is probably enough here, unlike the long loan schedule that loops. If it isn't, the assertion will fail and point straight at the scrolling. The test should pin down that the first record row is visible after a drag and that tapping it opens the dialog.